ConfigService has fallen out of step with the classes it calls into. The radio monitor, the experiment overlay utility and handler, the PARIS update handler, its record repository and the alarm scheduler now expose their members under new names. ConfigService still uses the old ones, so it no longer builds. It also carries an import it doesn't use. It needs to compile again and behave exactly as before: the same radio check, retry scheduling, precondition gating, record keys and upgrade/downgrade handling. Nothing new should be added.

ConfigService talks to a lot of collaborators through their fields and methods: GrilManager via rilHelper.radioMonitor, ExperimentOverlayUtil, ExperimentOverlayUpdateHandler, ParisUpdateHandler, ParisRecordRepository and the alarm scheduler. Those classes now use different member names. Every place this file reaches into them by the old name is now a compile error. The fix is to point each call site at the current name and leave the logic around it alone.

The radio check needs the most care. Today hasRadio is set to false when remote.service is null or when !remote.isConnected() holds. The monitor's method for this question is now deviceHasRadio(), and that name fits the local variable better anyway. I'll switch to it and keep the null check on service and the tryTime of 7 as they are. I still need to look at GrilManager to confirm that deviceHasRadio() answers the same question isConnected() did. If it doesn't, the retry loop that follows could behave differently, and that would be more than a rename.

In deployParisExperiments the handler's subscriptionTracker becomes callbacks and configUpdater becomes deployer. The deferral constant ExperimentOverlayUtil.RETRY_DELAY becomes ExperimentOverlayUtil.timeout. The comment above the precondition check names that constant, so I'll update it too, or it will point at something that no longer exists. The getActiveSubscriptions() call, the TRUE_FIRST sort, the 16383 precondition mask and the "Experiment Overlay Update Start" event stay exactly as they are. For the slot loop, getConfigVersion becomes getRadioConfigVersion. For the profiles-changed stagger, scheduleAlarm becomes startAlarm with the same multipliedBy(index + 1) delay.

The PARIS paths need the most edits. In ParisUpdateHandler, preconditions becomes deltaBuilder for the 1024 gate. updateTracker.onUpdateStarted() becomes parisVersions.recordUpdateStart(), repository becomes modemConfigManager, and subscriptionTracker becomes carrierConfigs. On the repository type, readRecord becomes queryBlob, while writeRecords and EMPTY_RECORDS keep their names. ExperimentOverlayUtil.getOverlayRecords becomes getOverlaysForSubscription. The record keys "pendingTotalDelta", "pendingParisDelta", "parisSnapshot", "pendingExperimentDelta" and "parisVersions" stay as they are, and so does the choice between them. An upgrade still reads the pending delta and a downgrade still reads the snapshot. The kat import is unused here, so I'll drop it to keep the imports clean.

I'm renaming the call sites rather than adding old-name aliases or forwarding methods on the collaborators. Aliases would leave two names for each member and hide which one is meant to be used. The same kind of renaming is happening in other files of the project, so keeping this one in step is consistent with that. Once the file compiles, any reference I missed will show up as an error rather than slipping through.

For testing, the first check is a clean build. After that, tests should pin down the behaviour that has to survive unchanged. When preconditions fail, the deploy is rescheduled with the overlay retry delay and a deploy intent. When they pass, the start event is recorded before any overlay update is sent. A failed 1024 check logs "PARIS update already started, no op." and returns. The post-config path reads "pendingParisDelta" for upgrades and "parisSnapshot" for downgrades. Invalid metadata writes the empty records. The radio check should also be covered for a null service and for a device without a radio.